The byte array in DataBlock that stores game flags is named `pixels`, and its comments call it pixel data. That misleads anyone who reads FlagFunc, the script engine or the save code. It should be named for what it actually holds, the flags, with no change in behaviour.

DataBlock keeps a byte array called `pixels` that `buffer` wraps. It is read and written as the last field of the serialized block. FlagFunc copies ranges of it in its load and save paths, and the script engine's user-variable read opcode indexes into it. Nothing here is image data. These are flag or user-variable bytes, so the name hides their purpose, and the Japanese comments saying "ピクセルデータ" repeat the mistake.

I am renaming the field to `flags`, along with the `allocate` parameter, the local size variables and the comments. I am not adding an alias or accessor, because the field is public and every use can simply be updated. The stream format stays the same because only names change: the field order, the length prefix and the bytes are identical, so existing saves still load. Every reference has to move together, including FlagFunc's two arraycopy calls, the ScriptManager read, and the GameEngine2 reset that nulls the field. The comment about rewrapping `buffer` still applies to the renamed array. A test should confirm the project compiles and that a save written before the rename round-trips unchanged.